The sign-list fragment builds its search requests with cryptically abbreviated local names: the result parser is called `psr` and the request parameter map is `pars`, in both the count request and the paged list request. Related fragments in the signing screens have the same problem, such as a misspelled builder variable and an opaque `waitph_ky` prefix string. The result is that the request-building code is harder to read and review than it should be. The wanted outcome is clear, conventional local names throughout these methods, with no change at all to what is sent to the server or how replies are handled.

Right now the count method and the list method in SignListFragment4 each create a `ResultParser` named `psr`. Each calls `buildCountFilterMap` to get a `Map<String, Object>` named `pars` and passes that to `execute` with the action "textAction.searchText". The count path uses `request`, tagged with item id 1749571. The list path uses `pendingRequest` and `listRequestCode`. In the list path the map gets one of two assignments depending on whether `categoryId == 0`. The first filters by `GlobalInfo.emailAddress` and `SignTabFragment.typeFilter`, the second by `GlobalInfo.fullName` with an empty type. Nothing here is broken. The names are simply terse enough that a reader has to stop and decode them.

I plan to rename `psr` to `parser` and `pars` to `params` in both methods. That matches the `params` name ElectronicSignFragment already uses for the same kind of map, so the same idea reads the same across the signing fragments. I'm choosing a pure local rename over restructuring, for example pulling the shared parser/request setup into a helper. This pass should change readability only and nothing the server sees. Every argument to `buildCountFilterMap` stays exactly as it is, including the blank page size and offset in the count call and the "-1" and "1" literals, and so does the action string.

These are method-local names, so no other code can refer to them. The main edge case is the split declaration in the list method, where `params` is declared and then assigned in both branches of the if/else. Both assignments have to be renamed, or it won't compile. Alongside this I'm fixing `bulder` in ElectronicSignFragment and `waitph_ky` in SignTabFragment's status-text setters. No behavioral test is needed. A build, plus a check that the count and list requests still produce identical parameter maps, is enough.